In the order-confirmation and cart screens, several local variables have names that mislead about what they hold. In getExpressLimit, the built request object is called `build`. A grid layout manager is called `linearLayoutManager`. Product beans are called `shopProductListBean` or `cartProductBean`. These should be renamed to match their types so the code is easier to read and maintain, with no change in behaviour.

In ConfirmOrderByNowActivity.getExpressLimit, the XRetrofitUtils instance returned by the Builder is stored in a local named `build`. The next line, `build.AsynPost(...)`, then reads like a call on a builder or a build step, not on the configured request utility. I am renaming it to `retrofitUtils` and updating its single use. The builder chain, the URL "keyBook/", the path "getKeyBookByType" and the parameters stay exactly as they are. Only the identifier changes.

The same cleanup applies in the sibling files. In ConfirmOrderActivity, the GridLayoutManager becomes `gridLayoutManager`. In ProImageAdapter, the ProductListBean becomes `productBean`, because the old name suggested a shop-level bean. In CartProductAdapter, the bean becomes `productListBean`. Each rename is local to one method, so the only thing to check is that every reference inside that method is updated and nothing outer is shadowed. The compiler will catch any missed reference. No new test is needed; existing behaviour should stay the same.